Whenever the particle-trail view's surface is destroyed and created again, for example when the app goes to the background and comes back, the trail stops being drawn or drawing behaves unreliably. Recreating the surface should reliably restart rendering, and destroying it should fully stop the previous rendering before the surface is gone.

Right now surfaceCreated builds a fresh RenderLoop and starts an anonymous thread, and surfaceDestroyed only sets running to false. That has three problems. First, running is never set back to true, so a render loop started after the surface is recreated probably exits at once, since its loop ends when running is false. Second, running is a plain field written from the UI thread and read on the render thread, so the loop may never see the change. Third, surfaceDestroyed returns without waiting, so the old thread can still be locking and drawing to a surface that is being torn down.

I'll make running volatile, reset it to true in surfaceCreated, keep a reference to the thread, and join it in surfaceDestroyed. Interrupting the thread instead would not help, because the loop checks the flag. If the join is interrupted I restore the interrupt status and clear the reference either way. The join is only quick if each RenderLoop pass finishes promptly, which I still need to check. A test should destroy and recreate the surface and confirm that rendering resumes and the old thread has ended.